The keybinding setup in the NeoForge client hardcodes the mod namespace as a string literal and uses raw numeric key codes (91, 93, 92) for the default bindings. Only a comment says which keys these are. The defaults should read as the actual keys and use the mod's shared ID, so they stay correct and readable when someone edits them.

The static initializer in BelmeRiaNeoForgeClient registers the key category with Identifier.fromNamespaceAndPath using the literal "belmeria". It then builds three KeyMappings with KEYSYM codes 91, 93 and 92. The only clue that these are '[', ']' and '\' is the comment above them. If the mod ID ever changes, the literal can drift from BelmeRiaNeoForge.MOD_ID. A reader also cannot check the numbers without looking them up.

I'll point the category namespace at BelmeRiaNeoForge.MOD_ID. I'll swap the numbers for InputConstants.KEY_LBRACKET, KEY_RBRACKET and KEY_BACKSLASH, which I expect map to those same codes, so behaviour should not change. The category must still be created before the mappings. The "key.belmeria.*" translation keys stay as literals because they are lang-file keys rather than identifiers built from the ID, so I leave them alone. A test would check that each mapping's default key is still '[', ']' and '\', and that the category identifier keeps the "main" path under the mod ID.